BaseFragment cannot work as a usable base class today. Its onAttach, onCreateView, findViewById, onDestroyView, onDestroy and onLowMemory are declared native and have no Java bodies. Any fragment built on it, including the new WellebexBaseFragment, therefore never gets a host activity, an inflated layout or its setup hooks. BaseFragment should keep its host activity, inflate the subclass's layout, run the setup hooks, look up views in its own layout, and release what it holds when views are torn down.

Right now every lifecycle override in BaseFragment is native. Nothing assigns mParent, inflater or decorView, and getLayoutId, initView and initLayout are never called, so subclasses only look like they fill in three hooks. WellebexBaseFragment depends on this: its initView reads decorView and inflater, wraps decorView in a frame with a title bar and then replaces decorView with that frame. The order matters. onCreateView has to store the inflater, inflate getLayoutId() with attachToRoot false, run initView, then run initLayout, and return decorView only after that. Returning the original local view would drop the frame the subclass swapped in. Running initLayout after initView means views bound in initView are ready when initLayout needs them.

onAttach casts the activity to WellebexBaseActivity and stores it in mParent, because the fields are meant to hold that host. A different host class would throw a ClassCastException, which I accept for now. findViewById searches inside decorView and returns null when there is no root yet or it has been destroyed, so it can't throw an NPE. onDestroyView clears decorView and onDestroy clears the inflater, so BaseFragment itself holds no stale view tree, though WellebexBaseFragment's titleBar, text view and statusViewHelper fields still do. onLowMemory only calls super. A test should check that a WellebexBaseFragment subclass returns the framed view, sees initView run before initLayout, and gets null from findViewById after onDestroyView.